The callback and parameter names on the page controller's constructor don't say what each argument is for. Names like onProductSelected or disclaimerViewHeight hide their real role in the transfer page. The arguments should be renamed so each one states its purpose, which makes the controller easier to read and wire up.

TransferPageViewHolder builds a TransferPageController with named arguments. Several of those names describe a different domain or a vague role. disclaimerViewHeight is bound to params::contentBottomPadding, which is really spacing under a floating selector. onProductSelected drives collapsing. onListSelected and onItemSelected handle single-store and multiple-store transfer clicks. calendarSize returns the list width in pixels. I'm renaming the controller's parameters to floatSelectorSpacing, toggleCollapse, onClickTransferSingleStore, onClickTransferMultipleStore, showInnerDisclaimer, showAirCashBanner, airCacheBannerVisibility, getListWidthPx and onClickCalendarCell. This holder's call site then has to be updated to match. Only the argument labels change here: the same functions and lambdas get passed.

The rename belongs in the controller's constructor, not in local aliases, so every caller reads the same. Any other place that constructs TransferPageController with named arguments probably needs the same update, and I still need to look. airCacheBannerVisibility looks like a misspelling of "Cash", which is worth double-checking before it spreads. No behavior changes, so a compile plus the existing page tests should be enough. A test could check that each callback still reaches its handler.